The binding classes in com.bratetra.alrovio.databinding, including QuestionDetailAdmobNativeAdBinding, still depend on the old android.databinding package. They extend its ViewDataBinding and take its binding component type in their constructors and static inflate and bind methods. The project is moving to AndroidX, so these classes should build against the AndroidX data binding library instead. Callers must keep the same inflate and bind overloads, with the same layouts and the same default-component behaviour. This matters because the old and new data binding types cannot be mixed, and the bindings would otherwise no longer link.

QuestionDetailAdmobNativeAdBinding is an abstract binding for the question_detail_admob_native_ad layout. It holds an adViewContainer FrameLayout and a hideAds LinearLayout. Today it extends android.databinding.ViewDataBinding. Its protected constructor takes a bindingComponent typed as android.databinding.f, and passes it, along with root_ and localFieldCount, to super. The static helpers are the usual set. There are two inflate overloads with root and attachToRoot, two that inflate with a null parent and no attach, and two bind overloads. Each overload without a component forwards to its sibling with android.databinding.g.a(). The overloads that take a component call android.databinding.g.a(...) with the layout id, or call the inherited bind with the component, view and layout id. The names f and g.a are unclear, but from how they are used they act as the binding component type and the default-component and inflate entry points.

The problem is the package. With AndroidX data binding, ViewDataBinding lives in androidx.databinding. The component type becomes androidx.databinding.DataBindingComponent, and the static helpers are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). A binding that extends the old base class, or hands the old component type to the new base constructor, will not compile against the AndroidX library. The Impl subclass and every caller also probably expect the AndroidX types.

My approach is a direct type-for-type swap. I change the ViewDataBinding import to androidx. I retype every bindingComponent parameter as DataBindingComponent, in the constructor and in the three component-taking overloads. I replace the no-argument g.a() calls with DataBindingUtil.getDefaultComponent(). I replace the inflating g.a(...) calls with DataBindingUtil.inflate(...), keeping the same argument order: inflater, layout id, root or null, attachToRoot or false, then component. I also fix the Javadoc on the first inflate overload so it names getDefaultComponent() rather than g.a(). I considered dropping the explicit component overloads and relying on library defaults, but callers may pass a custom component. Keeping every overload signature intact, apart from the component type, is the smallest change that preserves the public surface.

Some details must not drift. The detached inflate must still pass null and false. The casts to QuestionDetailAdmobNativeAdBinding stay. The bind overload with a component still delegates to the inherited bind(bindingComponent, view, layout) and does not go through DataBindingUtil. The constructor's trailing parameters and the super call are unchanged.

This is not a one-file job. RowBookmarkLinkBinding, RowFeedAwaitingFooterBinding and RowFeedAdmobNativeAdBinding follow the same pattern and need the identical rewrite, and further binding classes probably do too. The generated Impl classes, any DataBinderMapper, and app code that imports android.databinding still need a look. The Gradle dependencies and the AndroidX flags also probably have to switch together, or the build will mix both libraries.

For testing, the main check is that the project compiles with no android.databinding references left. Beyond that, an instrumentation test should inflate question_detail_admob_native_ad through each overload and confirm that adViewContainer and hideAds are non-null. It should check that attachToRoot true adds the view to the parent while the detached overload leaves it parentless. It should also confirm that bind on an inflated root returns an instance of this binding class.